The fingerprint registration success test does not use the sensor. It hands a success straight to the authentication callback, on the belief that FingerprintManagerCompat starts no scan under Robolectric. So if the chain from the presenter down to the platform FingerprintManager breaks, the test still passes. The test should reach the sensor: start a real scan, have the sensor accept the finger, and then check the result.

Today registerSucceedsWhenTheSensorAcceptsTheFinger calls sensor(true, true) and checks the prerequisites. It then calls presenter.onAuthenticate and fires enrollScan(activity).onAuthenticationSucceeded(null) by hand. The comment on enrollScan says androidx.core 1.19's FingerprintManagerCompat, which MarshmallowTouchModule.authenticate calls, starts no scan. That is why the sensor is skipped. I want this test to go through the real path instead: HyprTouch, TouchCore, MarshmallowTouchModule, FingerprintManagerCompat, then the platform FingerprintManager. So I set up the shadow sensor with setIsHardwareDetected(true) and setDefaultFingerprints(1), and after onAuthenticate I call sensor().authenticationSucceeds().

The shadow throws if no authentication is pending. That gives a clear failure if onAuthenticate ever stops starting a scan, and that is the point of the test. enrollScan stays for the error and retry cases, which still feed the callback directly, so I narrow its comment to that use. I still need to check whether other tests call the two-argument sensor helper before I change or drop it. The test should keep asserting result code 10011 from uiResult, now reached through the real scan.